Several Robolectric test classes for the Mine screen (feedback/customer service, the Mine fragment, recharge, and records) each carry their own copy of a helper that opens MainActivity on the Mine tab. They also share a local-store reset that lives in the account helper, where it does not fit. The duplication makes the tests harder to keep consistent. I want one shared way to open the Mine tab and a clean fresh-install reset before and after each test, so every test starts from the same state.

Each test class currently defines a private openMineTab that builds a plain caller Activity, calls MainActivity.Companion.goToMainActivity(caller, 2), and then builds MainActivity from the next started intent. The four classes hold four identical copies. TestAccount also has resetLocalStore, which clears the cached sInstance field of SharedPreUtils, DaoDbHelper and PushMessageHelper through reflection. That is store cleanup and has nothing to do with accounts. I'm moving openMineTab into TestAccount as a public static method, next to logIn, because both model "act the way the app does for a user". Going through goToMainActivity rather than building MainActivity directly keeps the real intent extras, so the tab index is honoured.

The reset moves to a separate FreshInstall.reset() in the main package. In this file, setUp and tearDown call it where they called TestAccount.resetLocalStore. I still need to check that it clears at least the same three singletons, or the tests could leak state between runs. The calls keep their order: reset before TestServer.start and after TestServer.stop. Every test class that calls resetLocalStore or defines its own openMineTab has to switch over, including any not yet updated. Otherwise the build breaks once resetLocalStore is gone. The existing tests, such as feedback sending and the guest customer-service flow, should pass unchanged. That is the check that the refactor changes no behaviour.